CacheKey is hard to read. Its doc comment says nothing about what the generically named fields hold for a class definition, and hashCode boxes and copies values into throwaway locals. Document the field meanings and simplify hashCode without changing any hash value or equality behaviour.

Today CacheKey.hashCode boxes flags with Integer.valueOf, copies fields and methods into locals named navigableSet and navigableSet2, and then calls Objects.hash. Those locals add nothing. Passing this.flags straight to Objects.hash autoboxes it to the same Integer, so the argument order and values, including the literal null in fifth position, stay the same, and so does the resulting hash. The class comment already says equality and hashing ignore nestedTypes. It does not say what owner, flags, type, parameters and nestedTypes mean for a class definition: the class type, its access flags, the superclass, the interfaces and the class annotations. I am adding that.

I am not renaming the fields, because other code probably reads them directly. A rename would spread the change much further than this cleanup needs. The sibling key classes get autoboxing in hashCode and clearer parameter names, and MemberKey and FlagKey also get comments on what their fields mean. A test should check that hashCode is unchanged for a fixed key and that two keys differing only in nestedTypes still hash and compare equal.